DateHelper still carries leftover locals that nothing reads. getTodayAt builds a Date it never uses, and the time-choice method keeps an int array named hour that is set but never read. This is dead code that clutters the class and draws unused-variable warnings. It should be cleaned up without changing any behaviour.

In getTodayAt, a Date is created and set to System.currentTimeMillis(), but everything after that works on a Calendar that is given the same millis separately. So the Date is dead. In the method that reads Prefs.getTimeChoice(context), the int array hour is allocated at the start and reassigned to {0, 1} in the ParseException catch. As far as I can see, it is never read or returned. The method's output comes only from ret, which is either the shortTimeFormat result or "00:00".

I am deleting these locals outright rather than finding a use for them. Nothing depends on them, and keeping them would suggest intent that does not exist. The other locals, date and timeStr, stay. Return values and the "00:00" fallback on a parse failure do not change. A test should check that getTodayAt and the time-choice method return the same strings as before, including the fallback when parsing fails.